Several comments in the Portuguese driver message catalog point to sibling methods by names that don't match the methods that exist in the DriverMessages interface. Someone changing one of these strings can't find the duplicate it warns about. The comments should name the real methods.

In this catalog, a few comments explain that a string repeats another method's text on purpose and can be changed independently. The names they give are wrong. preBooking points to preBookingLabel, where the matching method is probably preorderTitle. Another comment cites cancelledState instead of cancelledShort. Another cites completed() instead of done(). addCreditPrompt names addCreditButton instead of topUpFunds. These references don't match the methods the interface declares, so the comments send readers to nothing. The same kind of stale reference is being fixed in the other language catalogs, and their corrected comments already use names like cancelledShort, done and topUpFunds.

The fix is comment-only. No returned literal changes, and no method is renamed, because the interface names are the source of truth. Before writing each name, I should check it against the interface so I don't bring in a new mismatch. No test covers comment text, so the only need is that the file still compiles and returns the same strings as before.